Several listener and observer classes that act on a SignInFragment still call that fragment by the local name homeFragment. The name is misleading and makes the code harder to follow. The local variables and constructor parameters should be named after the type they actually hold. Behaviour must stay exactly the same.

In GroupListObserver.onChanged, the fragment field is copied into a local called homeFragment even though its type is SignInFragment. The method then checks it for null and uses its adapter. For a non-empty list, it clears the data and adds the new list, but only if the adapter is non-null. For an empty list, it calls setList on the adapter without a null check. The same stale name appears in OpenAddGroupListener, OpenFavoritesListener, LogoutClickListener, RefreshClickListener and ConfirmLogoutListener, in both locals and constructor parameters. I am renaming every one to signInFragment so the name matches the type.

This is only a rename. The fields stay as fragment, and the control flow is unchanged. That includes the unguarded adapter use when the list is empty, which I am not touching here. Constructor parameter names do not affect callers, so no call sites need updating. Other files still using homeFragment probably need a look. No new test is needed beyond making sure the build still compiles and existing behaviour holds.